The page size of 20 is hardcoded separately in many list screens and request parameter classes. Changing the page size, or keeping it consistent, means finding and editing every copy. We want one shared page-size value that all paginated loads and their defaults use.

MarketMyActivity calls marketViewModel.loadPostPage with pageSize = 20 written inline. The same literal shows up in BaseParams, RequestParams, ShowListParams, and fragments such as SearchUserFragment and GoodsCategoryFragment. It is also in activities such as ShowVideoActivity and BusinessVideoActivity. The problem is duplication: nothing ties these values together, so one copy could drift and break the load-more logic that depends on the page size.

I will point every call site and default at a single constant, PAGE_SIZE, in the existing Keys object in com.dratetia.mall.constants. Keys is already the project's home for shared values, so I am not adding a per-class companion constant or a new config file. The value stays 20, so behaviour should not change. The KDoc comments that say "20" probably still need a look. After the change I will search for any remaining pageSize = 20, and probably for end-of-list checks that compare result size against a literal 20. A test should check that request parameters default to Keys.PAGE_SIZE.